Limiting auto-cropping to a few concurrent models currently works only when callers remember to wrap each run in the manager's permit. The limit should instead always apply to any auto-crop run, wherever it is started, so nothing can exceed it by accident.

Right now `startAutoCropping` creates one `async` per model and wraps each `AutoCropTask(this).run(model, gridWidth, gridHeight)` call in `semaphore.withPermit`. The comment says this allows at most 4 at once, for example 4, 4, then 2 for 10 models. The throttling lives in this caller, so any other code that builds an `AutoCropTask` and calls `run` would skip the limit. I want the task to acquire the permit itself. The task then takes the manager, model and grid size in its constructor and exposes a plain `run()`. That means the `withPermit` import can go from here, and the comment should say the semaphore belongs to the task.

A second option would be a helper on the manager that wraps the call. That still relies on callers using the helper, so I am not taking it. Every place that constructs `AutoCropTask` needs the new constructor shape. The semaphore probably has to stay shared on the manager rather than live per task, otherwise there is no limit at all; I need to check that. The error path stays as it is: a failed `awaitAll` still reaches the catch and sets `ErrorResult`. A test should start more than 4 models and check that no more than 4 ever run at once, and that every model still finishes.